When the DIY picture generation screen asks for storage and then camera permission, the final result reports only whether storage was granted. If the user denies the camera, the caller is still told everything was granted. The result should reflect the camera decision too whenever the camera was actually requested.

Right now the storage request runs first. Its callback then asks for CAMERA, and the inner callback passes the outer `granted` straight to `call?.onCall`. The camera callback's own grant flag is ignored, so a denied camera still looks granted downstream. That can probably lead the caller into a camera flow it has no permission for.

I'll name the inner flag `cameraGranted` and report `granted && cameraGranted`. The catch is that the camera request always runs here, even when the original `permissionArray` may not include CAMERA. A camera denial in that case shouldn't fail a caller that only wanted storage. So I only let `cameraGranted` count when "android.permission.CAMERA" is in `permissionArray`. The permissions argument passed on stays the camera callback's list, as it is now.

Tests should cover these cases:
- storage granted, camera denied, camera requested: result is false.
- storage granted, camera denied, camera not requested: result is true.
- storage denied: result is always false.